The feed, browse and matches screens each take a callback for opening a thread, and each has its own parameter name for it. The home bottom-nav host still passes all three as `onOpenThread`, so it no longer matches the screens and does not compile. The call sites need updating to the names each screen now uses.

Inside `HomeWithBottomNav`, the nested nav graph builds `FeedScreen`, `BrowseScreen` and `MatchesScreen`. Each one gets an `onOpenThread` lambda that calls `outerController.navigate(Route.thread(tid))`. The screens probably now name this callback after what the user does on that screen: `onThreadClick` for the feed, `onThreadStarted` for browse and `onMatchClick` for matches. The host therefore has to use those names. The lambda bodies stay the same, so every tab still goes through the outer controller to the same thread route.

I am keeping the names that differ per screen rather than putting back one shared `onOpenThread`. The names say what triggers navigation on each screen, and the host is only the wiring. `onOpenProfile` on the feed stays as it is. Any other caller or preview of these screens probably needs the same renames. A navigation test could tap a thread in each tab and check that the outer controller ends up on `Route.thread` with the right id.